The Bible reading screen depends on a home-grown helper to start the audio player notification service on Android 8.0 and later, and it refreshes widgets with a general call. The widget helpers are being reworked. The screen should start the service through the standard AndroidX support path and, when reading timing resets, refresh the prayer/reading widget specifically so that widget shows current progress.

Right now `BibleReadFragment` builds an intent for `AudioPlayerNotificationService`. Below API 26 it calls `startService`. From 26 on it goes through `compat.ForegroundServiceStarter.start`. Any exception is swallowed, and binding is still attempted. AndroidX's `ContextCompat.startForegroundService` already does exactly this, so I'll call it directly and drop the import. I'll keep the explicit `SDK_INT < 26` branch and the catch-all unchanged, so older devices and failure handling behave as before. The code comment should name the new call. Whether `ForegroundServiceStarter` has any other callers still needs a check before it could go.

The other spot is where `lastResumeTime` and `lastPauseTime` are zeroed and `WidgetHelper.update` is then called. `WidgetHelper` is being reshaped: elsewhere `requestAddWidget` becomes `requestPinWidget` and `isWidgetAdded` becomes `isWidgetInstalled`. Here the generic `update` gives way to `refreshPrayerReadWidget`, which targets the prayer/reading widget this screen affects. I still need to look for any other `update` callers. A test should check that on API 26+ the service is started as a foreground service. It should also check that after the timing reset the prayer/read widget refresh runs with the fragment's context.